The "another countries / resorts" explore screen and its previews call the app-bar, country-list and resort-list composables by lowercase names, and they use callback names that disagree with each other. The screen uses onCountrySelected and onMainPlaceSelected; the previews use onActionCountryClick and onActionResortsClick. These composables should be named the Compose way, as capitalized functions, and their tap callbacks should follow one onClick… pattern. Every caller would then build against the same API. Each tap must still send the same event with the same section type and link it sends now.

The screen builds a Scaffold. Its top bar is dialogAppBar, with a title and an onBack lambda that sends ExploreAnotherEvent.Back. The body switches on the saved state. For ExploreAnotherCountryState it calls anotherCountries with onCountrySelected, which sends SectionSelected(COUNTRY_LIST, link). For ExploreAnotherResortsState it calls anotherResorts with three lambdas. onMainPlaceSelected maps to MODIFIERS, onMetaregionSelected to METAREGIONS, and onDestinationRegionSelected to DESTINATION_REGIONS. The preview singletons call the same two list composables with onActionCountryClick, onActionResortsClick, onActionModifiersClick and onActionMetaregionsClick. Since the screen and the previews disagree, at least one set cannot match the real declarations. The naming is drifting, and the lowercase function names go against the usual Compose rule for Unit-returning UI functions.

I'm settling on capitalized names: DialogAppBar, AnotherCountries and AnotherResorts. Callbacks get an onClick prefix named after what is tapped: onClickNavigateUp, onClickCountry, onClickModifiers, onClickMetaregions and onClickDestinationRegions. I could instead keep the lowercase functions and only make the previews match the screen's names. That would leave the convention break in place and keep naming main places after a different concept than the section type they emit. Naming the resort callbacks after the ExploreSectionType each one sends makes the mapping obvious at the call site.

The risky part is that every argument is named, so the mapping has to stay exact. Main-place taps must still go to MODIFIERS, metaregions to METAREGIONS, and destination regions to DESTINATION_REGIONS. The preview's old onActionResortsClick has to become onClickDestinationRegions, not onClickModifiers. The back arrow must still send ExploreAnotherEvent.Back. The bottom-padding modifier and the title argument stay as they are.

The declarations themselves need the new function and parameter names. The previews change alongside the screen. Any other caller of dialogAppBar still needs a look, because its onBack parameter becomes onClickNavigateUp and those call sites will probably break too. A UI test should tap a country, each of the three resort targets, and the back arrow. It should confirm that each tap sends SectionSelected with the right section type and the link unchanged, and that back sends Back.